The recording foreground service starts, but its dependencies are never filled in. Anything it relies on from the app's dependency graph stays unset, so recording fails or crashes as soon as it starts. The service should get its dependencies before its normal startup runs.

Today `RecordingServiceBase.onCreate` calls `super.onCreate()`, creates the notification channel and goes on. Nothing asks the dependency graph to populate the service's injected fields, so `RecordingForegroundService` probably runs with uninitialized members. The app graph already exposes an activity-retained builder entry point, but nothing equivalent exists for services. I plan to obtain the service component through Hilt's `ServiceComponentManager(this).generatedComponent()`. I'll cast it to a small interface with a single `injectRecordingForegroundService` method and call that first in `onCreate`, before `super.onCreate()`, so fields are ready before any subclass code uses them.

For this to work, `AppComponent` has to implement `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. The service component it builds must implement the injector interface. Its providers become `@JvmField` so the injecting code can read them directly. The cast to `RecordingForegroundService` assumes that is the only subclass, and that still needs a look. A test should start the service and check that its injected fields are non-null after `onCreate`.